In SipCallImpl.sendMessage, the destination URI goes through a redundant local copy that is assigned once and used once before being passed to the temporary buddy. Tidy this up so the method reads more plainly. Behaviour must stay identical: bare destinations still expand on the account host, and "sip:" URIs are still used as given.

Right now sendMessage declares destinationUri, possibly rewrites the destUri parameter into a full "sip:...@host" form, copies destUri into destinationUri, and then passes destinationUri to buddyCfg.setUri. The extra variable adds nothing. The parameter already holds the final value after the if block, so the copy only makes a reader check whether the two can differ. They never do.

One option is to leave destUri untouched and compute the result straight into destinationUri. That would also stop the method reassigning its parameter. But it means a new branch shape, and all I want is to remove the needless line, so I'll keep the current normalisation and drop the local, passing destUri directly to setUri. The prefix check with startsWith("sip:") and the host lookup through account.getSipAccountBuilder().getHost() stay as they are, and so does the rest of the buddy handling. Nothing outside this method depends on the local. Any existing test that sends to both a bare name and a "sip:" URI and checks the buddy's URI should still pass unchanged.